SwitchingPlayerListener checks its player argument for null through a helper with an unclear name, bh.a_2.j. Nothing in that call says what it does or why it is there. Elsewhere in the codebase the same null-parameter checks are being moved to the standard Kotlin runtime names, which state their intent. This listener should do the same, so a reader can see at once that each branch rejects a null player. Behaviour otherwise stays the same.

Both the add path and the remove path of SwitchingPlayerListener switch on type. Case 0 casts target to MediaComponentMapper, and the default case casts it to CarouselBinding. Each branch first runs bh.a_2.j(player, "player") before it touches the view model's articleLinks or history. The call takes a value and a parameter name, which matches a null-parameter check, but the name tells a reader nothing. Other classes in the project are getting the same treatment: DismissAction, EpoxyControllerAdder, RegularItem and the lambda classes now call Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal. I'll make this file consistent with them.

The fix is to import kotlin.jvm.internal.Intrinsics and replace each of the four bh.a_2.j calls with Intrinsics.checkNotNullParameter, keeping the "player" label. I'm calling the standard method rather than writing a local null check, because that keeps the exception type and message format matching every other converted class. I'm also not rewriting the branches with Objects.requireNonNull for the same reason. The view-model logic stays as it is: articleLinks gets add or remove, history is touched only on the add path, and the comments stay. I still need to check whether bh.a_2 has other callers before anyone drops it. A test should confirm that a null player still throws before any list is changed, in both the add and the remove branches. It should also confirm that a non-null player still ends up in, or is removed from, the right collection for NewsArticleViewModel.